The "Copy Yesterday's Task?" popup in WellDoneActivity can fail to appear, or break, when it is opened around the time the activity resumes. The activity's window may not be ready to host a popup yet. The prompt should show reliably whenever it is triggered, so users can copy yesterday's tasks.

Right now the code inflates popup_layout into a fresh popupView. It builds the CustomPopupWindow inside a Runnable posted on that same popupView. But popupView is detached at that point, because it was inflated with a null parent. A post on a detached view has no attach info, so it probably waits until the view itself gets attached. That only happens when the popup is shown, and the popup is only shown from inside the Runnable. So the Runnable's timing is not tied to the activity's window at all. The old comment says it runs after the current onResume pass, and that assumption does not hold for an unattached view.

I'll post the Runnable on getWindow().getDecorView() instead. The decor view belongs to the activity window, so the Runnable should run once that window is attached and can hold a popup. I keep popupView as the popup content and leave the Runnable body unchanged. A test should open the activity so the prompt triggers on resume, and check that the popup appears, that btnCopyAll is found, and that no window-token error comes up.